The welcome screen's tests only check navigation. Nothing verifies that a user already saved on the device is refreshed from the server at launch. If that breaks, the app keeps showing a stale name and membership level, so we need a test that catches it.

The existing WelcomActivityTest launches the welcome screen and follows it through to MainActivity, printing the current tab and on-screen texts. It never looks at what is stored under the "user" preference. The startup path probably reloads the saved user from the server, and that path has no coverage. The other new screen tests (login, register, profile edit) do assert on the stored user through user(), so this screen should too.

My plan is to seed "user" through SharedPreferencesUtils.setParam on the RuntimeEnvironment application with a stale record: id 2, userName "old", userState 0. Then I launch WelcomActivity with Robolectric.buildActivity(...).setup(). Because the refresh is asynchronous, I'll use waitFor until the stored JSON contains the server's name "李会员", rather than asserting right after setup. After that I'll parse the stored JSON with fastjson and pin userState to 2. That proves userState was replaced as well, not only the name. The new imports needed are JSONObject, SharedPreferencesUtils and RuntimeEnvironment.